For some customers, the tax report details lookup returns the wrong joint customer/tax id data, or reports an error even though a matching entry exists. The search for "<related customer>*<tax id>" always looks under the first income type, not the income type that was just matched. The joint-customer fields are also read with the value and sub-value swapped. Customers with more than one income type, or more than one tax id under an income type, therefore get another entry's details or none. The lookup should find and return the joint customer tax id details that belong to the matched income type.

After the income lookup succeeds and sets CUS.INCOME.POS, the method builds JOINT.CUST.TAXID as the related customer id, a "*", and the tax id. It then calls LOCATE against the joint customer tax id field of R.ST.TAX.REPORT.DETAILS, with the value position fixed at 1, and stores the hit in CUS.TAX.POS. On a miss, RET.ERROR becomes 1 and the method returns. Later, in the branch where both positions are non-empty, the loop from the joint customer tax id field through reserved10 reads each field at value CUS.TAX.POS, sub-value CUS.INCOME.POS. The block comment says the same thing.

The structure is probably one value per income type, with sub-values for the joint customer/tax id entries under it. Under that reading, both the search and the read are wrong. The search only ever looks at the first income type's sub-values, so a match under income type 2 or later is missed. The error path fires, or the wrong sub-value position is picked up. The read then swaps the coordinates, so it only works by chance when both positions are equal. That is likely why single-income customers look fine.

The fix is to pass CUS.INCOME.POS as the value argument to LOCATE, so the sub-value search happens inside the matched income type. The read in the joint-fields loop should use CUS.INCOME.POS as the value and CUS.TAX.POS as the sub-value. The write target stays at value 1, sub-value 1. I'd rather not restructure the lookup into a manual loop. LOCATE already supports a value-scoped sub-value search, and the rest of the method follows this call style. The two comments describing the search and the read need to say the same thing as the code afterwards. The fields before the joint customer tax id still use only the income position, and I'm leaving them untouched. The earlier income LOCATE, which is not part of this edit, still needs a check that it indexes the same dimension.

Tests should cover a customer whose matching joint entry sits under a second income type. Today that errors; afterwards it should return the details. A test should also cover an income type with two tax ids where the second matches, to pin down that each field comes from value CUS.INCOME.POS, sub-value CUS.TAX.POS. A regression case with one income type and one tax id should give unchanged output. An unmatched joint id should still set RET.ERROR to 1.